The card info parser keeps its own private helper for copying a slice out of a byte array, even though the standard library already does this. It is clutter, and a custom offset/length helper is easier to misuse than a plain start/end range. Parsing results should stay exactly the same.

In CardInfoParser, the card number comes from the info bytes through a private copy(b, offset, length). That helper allocates a new array and calls System.arraycopy. The only visible caller is copy(info, 10, 10), which is bytes 10 through 19. The helper only repeats Arrays.copyOfRange, so I'll call copyOfRange(info, 10, 20) there and drop the helper. I'll also add the java.util.Arrays import. Other code in the file may still call copy, so I need to check before deleting it.

Bounds are the one subtle point. copyOfRange takes an exclusive end index, so 20 covers the same ten bytes. The caller is guarded by isOk(info) and info.length >= 30, so the range always fits and padding never happens. A test should pin the mail number for a known info buffer so any off-by-one shows up. The phone and date fields stay unchanged.